AgentActionHandler, the home-screen agent action handler, is hard to read and review. Its null checks, string helpers and map/list builders all go through short, unclear helper names like Intrinsics.f, U7.f_2.e0 and A7.v.x. Its view binding fields are single letters like e, k and g, so no one can tell which view is meant. Please make the handler read in terms of the Kotlin standard library functions and descriptive binding field names it really uses, matching the neighbouring home handlers. Every observable behaviour must stay exactly the same: analytics events, the 10000-character limit, file-extension handling and the permission request.

Today every branch of AgentActionHandler.invoke starts with calls like Intrinsics.f(homeAgentFragment, "this$0"), and it reports uninitialised fragments through Intrinsics.l. Judging by the argument shapes, these are the parameter null check and the uninitialised-property throw. The string work in kind 5 goes through U7.f_2.e0, O and g_0. From how the results are used, these probably mean trim, isBlank and substringAfterLast(…, '.'). The analytics maps are built with A7.v.x, the skill token payload with H1.f_2.m wrapped around A7.v.w, and the permission list with A7.k_2.t. The binding is read as .e for the prompt input, .k for the mode name text and .g for the mode icon. None of this is wrong at runtime. But a reader has to guess at each call, and the sibling handlers in app.ui.home and app.home are moving to the readable standard library names anyway.

I map each helper to the Kotlin function whose contract fits its use:
- Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.l becomes throwUninitializedPropertyAccessException.
- For strings, e0 becomes StringsKt.trim, O becomes isBlank, and g_0 becomes substringAfterLast.
- For collections, A7.v.x becomes MapsKt.mutableMapOf, A7.v.w becomes mapOf, H1.f_2.m becomes CollectionsKt.listOf, and A7.k_2.t becomes arrayListOf.

Each needs an import of StringsKt, MapsKt and CollectionsKt. I call them from Java as static facades rather than writing local helpers. Local helpers would only add another layer of names, and the other files in this package are moving to call MapsKt directly. I rename the binding fields to agentInput, modelName and modelIcon. That depends on HomeAgentBinding exposing those names, so the binding class has to change with this file.

The cases that need care are the ones where a wrong mapping would silently change behaviour. In kind 5, the prompt is trimmed before the length check. Text longer than 10000 characters must still show the toast from string 2131886293 and must not call the presenter. For reference files, a blank URL becomes null. The file name is trimmed, the part after the last '.' is taken and lowercased with Locale.ROOT, and a blank result becomes null again. I need to confirm that substringAfterLast keeps the old behaviour for a name with no dot, where Kotlin's default returns the whole string, and for a trailing dot, which gives an empty, blank extension. The mode string is also nulled when blank. The skill payload must stay a one-element list holding a map with type, name (empty when null) and source. Source is "public" when hasPendingUpload is set and "my" otherwise. The analytics calls must still receive mutable maps, because that is what A7.v.x was used for.

In the permission call, arrayListOf receives a String array from Java. It must yield a list of the single RECORD_AUDIO string, the same as the sibling ValueHandler produces. The mySkillsFragment and recommendedFragment paths must still throw when the field is null. Everything else is left alone, including the other branches and the dialog tag "agent_mode". The else branch of kind 6 still reads the icon view as .g. Whether that still resolves after the binding rename needs a look before this lands.

Outside this file, ValueHandler, GenerationCallback and OwnerRunnable get the same treatment. HomeAgentBinding also needs its fields renamed, including root, which GenerationCallback now uses. Any other users of the old helper names and binding letters will probably need the same update so the build stays consistent.

A test should pin down kind 5:
- A padded prompt is trimmed.
- A prompt over 10000 characters only toasts.
- Files named like " Report.PDF ", "noext" and "trailing." produce extensions "pdf", "noext" and null.
- A blank mode is dropped.
- The token payload has the expected shape for both values of hasPendingUpload.

For kinds 6, 9, 10 and 11, I would check that the tracked event names and map contents are unchanged. For kind 6, I would check that the selected mode is persisted only when a cache key exists.